The date-picker handling in the Compose UI relies on the desugared j$.time types and the DesugarDate helper, not the platform java.time API. It should use the standard java.time classes and Date directly, so the code matches the rest of the project and no longer depends on the desugaring shims.

DatePickHandler takes a picked LocalDate and turns it into the start of that day in ZoneId.systemDefault(). It converts that to an Instant and passes it through DesugarDate.from to get a java.util.Date, which it writes into the MutableState. Every time type except java.util.Date comes from the j$ desugared packages. The DatePicker listener object does the same thing, importing j$.time.LocalDate. The aim is to move to plain java.time, where Date.from(Instant) does what DesugarDate.from did. Keeping one helper for some types would leave a mix of j$ and java.time types, and those do not go together, so every type in the handler has to move at once.

The logic itself stays the same. It still converts at the start of day in the device zone, so the same calendar day still gives different instants in different zones, as the existing comment says. The listener's LocalDate import has to change along with it, so the types line up. Any other callers that pass j$ types still need a look. A test should check that a given LocalDate turns into the Date for local midnight under a fixed default zone.